In AskUserToStartActivity, the field that holds the suffix used to look up interstitial ad unit ids is called logTag. That name suggests it is used for logging, but it is only part of an ad configuration key. Its value is also the name of a different screen. The field should get a name that matches its purpose, with lookup behaviour exactly as it is now.

The field holds "ShareFromPagerActivity", and its doc comment already calls it the suffix of the keys used to look up ad unit ids. In loadInterstitialByType it is appended to the resource prefix (R.string.admob_inter for AdMob, R.string.fb_inter for Facebook) before calling Global.adConfig.find. Whenever the lookup returns null or an empty unit id, adsReady becomes false. Calling it logTag invites someone to pass it to Log calls, or to "correct" its value to this activity's name. The second change would silently break the key match against the ad config, and ads would stop loading. Renaming it to adTag makes its role clear and keeps the value unchanged.

I considered also changing the value to match this class, but that would change the config key. The ad config probably contains entries keyed with this suffix, so I leave the string alone. This is purely a rename. I update both uses in the lookup branches and the comment that says "plus logTag", and I keep the doc comment as it is. I should search the class for any other use of logTag, for example in Log calls, and decide case by case. The field is package-private, so other classes in the package could reference it, and that needs checking too. A test would verify that the lookup key is still the prefix followed by "ShareFromPagerActivity".